The fade-out listener in the audio format screen implements ProgressDialog's selection interface as if the dialog were a type picker (OnTypeSelectedListener, onTypeSelected). The dialog actually reports a chosen number of seconds. The value-picking callbacks should carry names that say they deliver a value, so readers stop being misled.

AudioFormatDanchuListener takes the integer from the progress dialog, boxes it, and stores it as fadeOutSeconds on AudioFormatActivity before updating the label. It does this by implementing OnTypeSelectedListener.onTypeSelected. That name suggests a category choice rather than a slider value. The behaviour is fine; only the contract's naming is wrong. I'm renaming the interface in ProgressDialog to ValueCallback with onValueChanged, and leaving the method body as it is.

The rename only works if every implementer moves with it. The fade-in listener (AudioFormatDanruListener) changes in the same way. The volume dialog's listener gets a matching VolumeCallback.onValueChanged, so both value pickers read alike. ProgressDialog itself, and wherever it invokes the callback, also has to change. Any other implementers probably need a search. A test should check that picking a value still sets fadeOutSeconds and updates the label text.